When a monitor setting change gets no result back, the control snaps back to its stored value, but this rollback behaves differently from an error-code rollback. It can probably send the old value again as a new request. A null result should restore the control exactly like an error does, without sending anything more.

In `btn`, the request only goes out while `flag` is true. When a result comes back with an error code, the control is restored by calling `action` with `item.value`, and the comment does not say whether that path touches `flag`. The `?: run` branch for a null result calls `action` too, but it leaves `flag` alone. I expect `action` to update the control, and that probably fires the control's change listener, which calls `btn` again. With `flag` still true, that second call would send the old value as a new request. The error path and the null path should behave the same.

The fix is to set `flag = false` inside the `item.value?.let` block, just before `action` is invoked. I keep it inside the `let` on purpose. If `item.value` is null, nothing is rolled back, and nothing would later reset the guard, so `flag` must stay untouched. I still need to check where `flag` goes back to true, probably in the listener, so this branch doesn't leave the control stuck. The doc comment has to be updated to match. A test should check that a null result calls `action` once with `item.value` and that no second request follows. It should also check that a null `item.value` leaves `flag` unchanged.